The link router in app.core is still called DeepLinkRouter2. The "2" suffix tells readers nothing about what the class does. Callers should refer to it by a clear, descriptive name. Opening links from the calculator, surveys, promos, news and highlights must keep working exactly as it does now.

In this calculator fragment, onLearnClicked parses a fixed promo URI and passes it to DeepLinkRouter2.createIntentForUri with requireContext(), then starts the returned intent. The only problem is the name. The router also provides isAppScheme, appendFromParam and buildAppUri, and the dialogs, activities, fragments and Robolectric tests all import it directly. I am renaming the class to AppLinkRouter and keeping every method signature unchanged. That way each call site needs only a new import and a new class prefix, and no behaviour moves. Keeping a deprecated DeepLinkRouter2 alias would just prolong the vague name, so I am not adding one.

The rename has to reach every importer, including the test sources, or the build breaks. Anything that refers to the class by string, such as manifest entries or reflection, still needs a look. The tests should pin down that createIntentForUri still resolves promo, presentation and covid links to the same activities as before.